Opening the now-playing screen from the floating button before any song has been played is broken: pressing play, download or like there acts on a current song that does not exist, so it fails instead of doing nothing. Separately, the favourites screen drops a server answer that arrives before its songs tab is attached, leaving the list empty. Both should be handled calmly: an idle now-playing screen ignores those buttons and stays stopped, and favourites shows its content however fast the server replies.

In SongDetailActivity, onClick runs every button without checking for a song, and onStateChanged with state 100 calls playService.play(playService.getCurrentSong().getId()), which probably throws when nothing has played yet. I plan to return early from onClick when playingSong is null, unless the button is title_left, so the screen can still be closed. In the state-100 branch I will set playStateView back to 101 when there is no song, so the play control does not appear to be playing. Disabling the buttons instead would mean updating each view whenever the song changes; the single guard at the top of onClick is simpler and covers play, download and play_like at once.

In MusicJobsTest I add a check just after the find screen loads and before any songs exist. It clicks R.id.floating, takes the SongDetailActivity from StandIn.next(), clicks play, download and play_like, and asserts that main.playService.isPlaying() is false. It should fail on today's code and pass once the guard is in place.

openFavourites currently holds the lock on server.getState() while StandIn.next() builds the activity. That holds back the server until the screen is laid out, because an earlier answer finds no views and is left as it is. Once the favourites screen copes with an early answer (other files still need a look to confirm that), the test should cover the fast case. I will build CollectionActivity from StandIn.nextIntent() with an ActivityController, call only create(), wait about a second so a fast server can answer, and then run start, postCreate, resume and visible. The existing favourites assertions then show that an early answer is no longer lost.